The preset builders set layout and binding fields whose names do not match their meaning, and each preset spells the same idea differently. Positioning is called "inset" in one place, short-side flags are "shrinkFirst" or "growFirst", the image reference is "imageName", "layerId" or "sourceKey", and the blend setting is "drawMode" or "offsetFlags". This makes presets hard to read and easy to misconfigure. Preset 21 should use the same field names as the other presets, and its output must not change.

Preset21Builder registers one NamedPath for "preset_21/preset_01.png" in layersByName, keyed by path.key. It then builds sprites that set insetX/insetY to 0.5, shrinkFirst/shrinkSecond and fillX/fillY to true, imageName to N[0], and sizeX/sizeY to 0.7847222. Its particle spawner takes g.renderState.sprite. The layout, path and render-state fields are being renamed across the presets (Preset46Builder, PicturePreset and Preset12Effect get the same treatment), so this file has to follow the new names or it will stop compiling.

The mapping is one to one. inset becomes offsetX/offsetY. The two shrink flags become offsetXByShortSide/offsetYByShortSide. fillX/fillY become widthByShortSide/heightByShortSide. sizeX/sizeY become offsetSourceX/offsetSourceY. The image reference becomes songId. That name is unclear for an image key, but it is the one the other presets use, so I follow it. The NamedPath is keyed by path.name, and the spawner uses renderState.blurTextureBinding0, the same binding Preset12Effect uses. I considered keeping the old names as aliases, but two fields for one setting can drift apart, and every other preset is moving to the new names anyway. All values, useBounds, anchors and the WaveAngle(i) motion stay the same.

The main thing to watch is that songId (N[0]) still matches the key layersByName is stored under. If the name and key did not line up, the sprite would resolve no texture. A test should build preset 21 and check that the N[0] lookup returns the registered path. It should also check that each sprite carries 0.5 offsets, all four short-side flags true and 0.7847222 sizes. Finally, it should check that the spawner still gets a non-null particle sprite.